The login screen's web view should only treat a page as the partner's sign-in result when that page really comes from the partner's login server. Today a page from another host whose address otherwise looks like a sign-in result, such as a terms page, can apparently start the login flow. Opening such a page must show no dialog and leave nobody logged in.

The login screen hands its WebView to a client whose onPageStarted watches each address the view begins loading. When that address looks like the partner's sign-in callback, it probably pulls the member details out and starts logging them in, showing a dialog while it works. My guess is that the match looks at the path and query of the address but not at where it comes from. If so, a page on another origin that carries the same path and parameters is taken as a real sign-in. The fix is to compare the scheme and host of the started URL with the configured login server first, and only then read the member details. That is stricter than matching on a path fragment or a parameter name, which is the kind of check that probably caused this.

To test it, I take a genuine result from partnerLogin for "member-5" and swap the server's base URL for another host, which keeps every other part identical. I then feed it straight to the client's onPageStarted. The test asserts that ShadowDialog.getLatestDialog() stays null and that UserManager reports nobody logged in, so neither the dialog nor any half-finished login slips through. The existing tests for the genuine callback must still pass.